The channel screen restart lambdas are typed against opaque single-letter types. ChannelScreenContent implements O2.p_2, and its onClick and body actions are typed O2.a_2. Nobody reading or calling these classes can tell from the signatures that they are ordinary Kotlin function types. The classes that change with it have the same problem, with names such as O2.l_2, z2.e_2 and androidx.lifecycle.W. The signatures should use the standard Kotlin function and ViewModel types, so the code reads clearly and type-checks against the real Compose and Kotlin APIs. Behaviour must stay exactly as it is.

ChannelScreenContent is a restart lambda with three constructors. Each one fixes kind (0, 1 or 2) and decides what firstArg and secondArg hold. Kind 0 is the manage screen, where firstArg is the body action and secondArg the view model. Kind 1 is a home item with text and a modifier. Kind 2 is a settings row with an icon and a value string. Its invoke casts firstArg back to an action type before calling ChannelManageScreenKt.channelManageScreenRestart. The trouble is that the class implements O2.p_2, and its actions are typed O2.a_2. Going by how they are used, a zero-argument action and a two-argument invoke taking a Composer and the int flags, these are almost certainly Function0 and Function2 from kotlin.jvm.functions. The unclear names hide that.

I'll change the interface to Function2 and the onClick field and constructor parameters to Function0. The cast of firstArg inside invoke becomes a Function0 cast too. I'm not adding wrapper interfaces or generics. The restart functions it calls probably expect the Kotlin function types, and the sibling classes in this package (ChannelDetailContent, ChannelComposableContent, ChannelViewModelAction, ChannelDetailAction) are moving to Function0, Function1, Function2, Function and ViewModel at the same time, so the whole package should stay consistent. Using raw Function0 and Function2 matches what the Kotlin compiler emits and avoids unchecked-generic noise.

The edge case to watch is that firstArg is an Object holding different things per kind, so the casts must stay keyed to the right kind. Only kind 0 casts firstArg to Function0 in the part I'm touching. The settings, home-item and other branches still need a look to confirm they don't rely on the old type names. Any caller that builds these objects must now pass the Kotlin function types, which probably happens already at the bytecode level. A test should build each of the three kinds and invoke it with a Composer and flags, then check that the right restart function gets the same arguments as before, including that the body action passed for kind 0 comes back unchanged.